The step-driven app walker can only act on native views: each step names a view on the top screen and clicks or types into it. Screens built with React Native draw their contents from JavaScript, so the walker cannot open one and cannot do what its JavaScript would do, such as asking a native module to navigate or to start a screen for a result. Flows that pass through the withdrawal screens therefore stop at the React Native boundary. Scripts need a step that opens a named React Native screen and a step that makes a native-module call the way JavaScript would.

Today the step loop in the walker takes each step, drops everything up to the first ':', splits the rest on '=', looks the first part up as a view under topView(activity), and acts on it. That works for native layouts. On a React Native host the views come from the JS bundle, so there is nothing useful to find by name. Under Robolectric no JS runs anyway, so the real traffic out of those screens, calls into StartActivityModule or RNSoundPoolManagerActivity, never happens. The walk dead-ends.

I'm adding two step prefixes, checked before the view lookup. "rn:NAME" builds the intent that ActivityOne.createIntent(activity) returns and puts NAME in the "screen" extra. ActivityOne passes its extras to startReactView, and that intent is probably how the withdrawal conditions popup opens it too. I set it as next and continue, so the loop ends and the harness starts it the same way it starts any followed intent. "js:Module.method=ARG" plays the JS side. It reaches the live module through the private static sReactInstanceManager on BaseReactActivity, by reflection, as ReactNativeModulesTest already does. Then it invokes the @ReactMethod with that name. Afterwards I call follow(activity) again, so any activity the module started becomes the next screen. I could have loaded a JS runtime or exposed a test hook on the modules. Reflection plus getNativeModule keeps production code untouched and matches the existing module test.

Arguments stay deliberately simple. An int parameter gets Integer.parseInt of ARG, a String gets ARG as is, and a ReadableMap is built with Arguments.createMap from "key:value" pairs split on ',', each value put as a string. Any other parameter type, such as a Promise, is left null. A method that resolves its promise would then fail, so such methods need a look before scripts use them. The module is chosen by name: "RNSoundPoolManager" maps to RNSoundPoolManagerActivity, and any other name falls back to StartActivityModule.

There are edge cases. If ARG is omitted and the method takes an int or a String, parts[1] does not exist and the call throws. Only the map branch tolerates a missing ARG. If no method matches, the step silently does nothing. A "js:" step only works once a host has created the instance manager; before that getCurrentReactContext probably returns null. So scripts must put an "rn:" step first and let the harness start it. The helper also needs several new imports: reflection types, the React bridge types, and the activity and module classes.

A test should pin that "rn:WITHDRAWL_FUNDS" yields an ActivityOne intent carrying that screen extra. It should also pin that, with the host up, a step like "js:StartActivity.navigateToTandC" makes follow return the NavigationPortraitActivity intent with "from" set to "tandc". The module prefix ahead of the dot does not matter here, since any name other than RNSoundPoolManager falls back to StartActivityModule. ReactNativeModulesTest already checks those module behaviours directly, so a walker test only needs to confirm the two steps are wired through.